The channel and program sync code is hard to read and easy to misuse. In the preview-program builder, the variable named for the intent URI actually holds the poster art address and the one named for the poster holds the app link, so the calls read as if the two were swapped. Program type and content-trigger flags appear as bare numbers. Names like `afe`, `nl` and `wpb` say nothing, and a raw-type cast sits on a Realm setter. I want this code clear, with names that match what they hold, while sync behaviour stays exactly the same.

Today `buildProgramValues` parses `stream.getUrl()` into a variable called `intentUri` and builds the `AppLinkUris.forChannelItem(channelId, stream.getFetchedAt())` value into one called `posterUri`, then passes `intentUri` to `setPosterArtUri` and `posterUri` to `setIntentUri`. The output is correct: the poster is the stream URL and the intent is the app link. But anyone reading the calls would think they are crossed and might "fix" them, which would break programs on the home screen. The same kind of mislabel is in the channel helper, where the favourite's URL is called `logoUri` but is only ever used as the app-link intent URI.

I will swap the names instead of swapping the arguments, because the arguments are already right. The poster value becomes `posterArtUri` and the app link becomes `intentUri`, so each setter gets the variable that matches its name. The builder `wpb` becomes `builder`, the built program in the loop becomes `program`, `nl` becomes `nameLookup`, and the `afe` parameter of both `onPostExecute` overrides becomes `success`, matching the `finishJob`/`finishSync` parameter it is passed to. None of this changes the data flow.

The magic numbers are the other half. `.setType(4)` becomes `TvContract.PreviewPrograms.TYPE_CLIP`, which I expect equals 4, so the stored type does not change. Because the file otherwise uses `TvContractCompat`, I need to check that the framework `TvContract` is imported and available at this file's API level, or else use the compat class's constant. In the channel helper, the `TriggerContentUri` flag `1` becomes `JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS`, and the comment that explained the number can shrink to say why descendants matter.

The `(RealmList)null` cast on `setEntries` is a raw-type cast, and I want to drop it and pass plain `null`. That is only safe if `NameLookup` has a single `setEntries` overload. If there are two with reference parameters, a bare `null` is ambiguous and will not compile, so I need to check that class first. Once the cast is gone, the `RealmList` import is unused and can go, provided nothing else in the file uses it. The comments about `updateFetchedAt` overwriting the id and the lookup being saved after the loop stay accurate, since that ordering is unchanged.

Since this should be a pure refactor, a test should pin the outputs. The content values built for a stream should have the program type equal to the clip type, the poster art URI equal to the stream's URL, and the intent URI equal to the app link for that channel and the stream's fetched-at id. The scheduled sync job should still carry a trigger on the channel URI with the notify-for-descendants flag. Both job paths should still report their result to `finishJob` and `finishSync`.